The money-transfer screen tests start activities with Robolectric and never close them. Because Room's cache is shared across the whole process, a screen left open keeps observing it during later tests. Tests can then interfere with each other. Every screen a test opens should be torn down when that test ends.

Right now MoneyTransferHomeTest's open() calls Robolectric.buildActivity(MoneyTransferHome.class).setup().get() and keeps only the activity. It throws away the controller, so nothing can pause, stop or destroy that screen afterwards. The other money-transfer tests (SendMoneyTest, RemitterTest, CustomerRegistrationTest, HistoryTest) do the same. Room's cache exists once per process, so an observer from one test's screen probably keeps reacting to data written in the next test.

Adding an @After to each test class would repeat the same teardown everywhere. Instead I'll put a launch(Class, Intent) helper in MoneyTransferTestSupport. It builds the activity, records its ActivityController, and returns the activity. An @After in the same class then runs pause().stop().destroy() on every recorded controller. A null intent means the screen has no caller's intent, which matches the plain buildActivity(class) calls. In this file, open() calls launch(MoneyTransferHome.class, null), and the Robolectric import is no longer needed. Tests opening more than one screen, such as the two in RemitterTest, should have all of them closed.